The loops in CellValues that flatten a string grid into the cache array and strip rows with no content use loop counters named i1, i2, j2, i3 and j3. These names say nothing about what they index and make the row and column logic hard to follow or review. I want them to read as rows and columns, with behaviour left exactly as it is. This belongs to a wider pass that also renames parameters in the text search code.

The first loop copies each row of result into cacheArr, running its counter up to gridWidth, which a nearby comment says is assumed as wide as row 0. The second walks height rows and fills maskArr, marking a row with 1 when it is null or when every cell across width is null or empty, and it decrements keptRows each time a non-null row turns out to be all empty. The third copies the unmasked rows into trimmed. The counters have numbered names because each loop sits in the same scope, but the counters are declared in the loop header, so each loop can use row, and the inner loops can use col, without clashing.

This is a rename only. I am not changing bounds, the empty-cell test, the keptRows < 1 early return, or the idx/destRow bookkeeping. The first loop's outer counter also becomes row, since it indexes result by row. The odd gridWidth bound there stays as it is. The comment explains that bound, so the rename should leave it alone. I need to check that no variable named row or col already exists in the enclosing method, because that would shadow it or fail to compile. This edit belongs with the parallel parameter renames in TextSearch.find, where n becomes start and flag2 becomes flag.

Existing tests should pass unchanged. A focused test could cover a grid that mixes null rows, all-empty rows and populated rows. It would assert that the trimmed result keeps only the populated rows in order, and that an all-empty grid returns null.